The homework-process repository's fetch and upload functions are typed as returning KResult<HwProcessLogApiEntity?> or KResult<String?>. Every caller therefore has to handle a null payload inside a success, even when the request worked. The result types should say that a successful result always carries a value. Then callers can use the data directly and these methods match the other repositories that are being tightened the same way.

In HwProcessRepository, fetchProcessPracticeLog returns KResult<HwProcessLogApiEntity?>. The upload-style functions return KResult<String?>, including the one that goes through requestUploadPracticeLog and the one that still sends the request when there is no local recording. Every body is wrapped in callSafety and, in the cases that are visible, calls carryOutResponse. So the nullable type parameter does not describe what the call can actually produce. It only pushes null checks onto callers. Other repositories such as EikenRepository and SentenceRepository are dropping the same nullability, so I am doing this one to match.

The fix is to change the declared types to non-null: KResult<HwProcessLogApiEntity> and KResult<String>. I am not adding !! or defaulting at each call site. This only type-checks if callSafety and carryOutResponse already produce a non-null T, or are being changed in BaseRepository to do so. I still need to check that. I also need to check what happens with an empty body on success. It probably should become an Error rather than a Success carrying null.

Callers that use ?. or null checks on data will now get warnings, and those are worth cleaning up. A test should pin down that a successful fetch yields a non-null entity, and that an empty or failed response comes back as KResult.Error.